Two presence problems show up against the switch. First, an open contact screen does not follow the contact's presence. When B comes online, the screen should say so. When B goes offline, it should show when B was last seen, without the user having to reopen the screen. Second, after the user picks Exit on the dashboard, a wake-up push does not sign them back in, so they miss calls and messages. A push should register the user again and republish their status. Both behaviours need tests that run against the switch.

Today SIPProvider handles an incoming presence body by splitting it into a status and a note. It puts the status into the presence map, adds the subscriber once if needed, and writes presencestate and presencenote to the subscriber row. It never tells anyone that the row changed, so a ContactDetailsActivity already showing B keeps whatever it drew at start. It also never records when B went offline, so a "last seen" line has no fresh time to show. The fix is to keep the previous value that presence.put returns. When the new state is offline (presenceState 4) and the previous one was known and not offline, I stamp last_online_time with the current time. The before != null check matters: the first status we ever hear for a number being offline tells us nothing about when it was last seen. After the update I send a dialer broadcast keyed by KEY_NUMBER with the number. That is the same key the contact screen is opened with, so the screen can probably match on it and redraw from the database. I still need to check how the screen listens for that broadcast.

The second problem is in the teardown path. Exit on the dashboard closes the provider and clears initialized, registered and isConnected. The static isPresence flag survives, though, so a later sign-in may believe the status is already published. I reset isPresence there as well, because the published status belongs to the provider that is going away. Exit also seems to turn off automatic registration. When ReveFirebaseMessagingService starts DialerService with got_push, nothing turns it back on. So in the got_push branch I set SIPProvider.autoRegister to true before the posted work runs. A push is an explicit reason to be online again, so this looks right. Changing what Exit does would be the wrong place, because the user did ask to stop.

I considered having the contact screen poll the database or observe the presence map directly. A broadcast fits better, since the service already routes UI updates through sendDialerBroadcast. It also keeps the database as the single thing the screen reads.

Edge cases: repeated offline notices should not move the last-seen time, and the before check already covers that. Going from busy to offline counts, because only state 4 is treated as gone. A failure in the database update is logged, but the broadcast still goes out. That is harmless, since the screen just redraws from the same row.

The tests should pin both paths. In the first, A logs in and B publishes online. A ContactDetailsActivity is opened for B, and its status text should become R.string.online. Then B publishes offline, and the text should start with the last_seen prefix. In the second, A logs in, sends the status, and waits for isPresence. A then clicks menuExit on a DashboardActivity and waits for the provider to become null, and the service is destroyed. A type 0 push goes to ReveFirebaseMessagingService, the started DialerService is built from that intent, and the test waits until SIPProvider.registered is true again.